Every test class that needs a fresh account repeats the same registration steps on its own: ask for a verify code, register with the code the test server hands back, then untick the suggested princesses. The copies differ in small ways and drift apart. The settings tests should get their logged-in user through one shared registration path, as the other test classes will.

Today `logIn` in `SettingsTest` builds a phone number and sends a `GetVeryCodeRequest`. It then sends a `RegistRequest` with the code from `LmzTestRunner.SERVER.lastVerifyCode`, using gender 1 and school -1, and calls `HomeTest.untickSuggestions`. Finally it stores the user with the raw reply taken from its local `call` result. `HomeTest`, `AccountTest`, `RoomTest` and `OldHomeTest` each carry their own copy of this flow and their own `call`. The fix is one `TestUtil.register(mobile, name, password, male, school)` helper, with the last raw reply kept in `TestUtil.lastRaw`. Patching `HomeTest.untickSuggestions` in place would still leave five copies of the code and verify steps.

The gender has to match: `HomeTest` maps a princess to 0 and a man to 1, so this test's 1 means male and I pass `true`. The raw string matters because `setUser(user, raw)` keeps it. So `lastRaw` must still hold the registration reply after the helper finishes, even if the helper sends unfollow requests afterwards. A test should check that the stored user and raw agree with the registered account. Once this is done, `GetVeryCodeRequest` and `RegistRequest` are no longer imported here. `SettingsTest`'s local `call` probably still has other users, so it stays.